TermsInfo and the other data models carry an annotation, zk.e_2, and a missing-field call, ta.b0_2.h0, whose purpose cannot be read from their names. Both should be expressed through the standard kotlinx.serialization names, so the models read clearly and use the library directly.

Right now TermsInfo is marked with zk.e_2. Its deserializing constructor checks the seen bitmask with `seen & 0`, which is always zero, so every property is optional. The branch that would report a missing field calls ta.b0_2.h0 with the mask, the required bits and TermsInfoSerializer.descriptor, then does `throw null`. The cause is only naming: those names hide what the class relies on. I am replacing the annotation with kotlinx.serialization's Serializable and the call with PluginExceptionsKt.throwMissingFieldException, adding both imports. I keep the same arguments and the `throw null`, so behaviour stays the same.

The same substitution runs across StepInfo, Body, ErrorBody, PanelPopup, Panel, AttendResponse, HomeEventResponse, MissionCardResponse and LoginRun2Gather, so the models stay consistent. LoginRun2Gather is the one that matters most. It requires mask 15, so a test should check that a partial mask such as 0b0111 still throws there. For TermsInfo, a test should check that an empty mask still gives 0 or null defaults.